The RecyclerView adapters (bottom items, tier info, brands, images, colours, sizes, offers, loyalty transactions and others) still inherit from the old standalone BaseAdapter. They should inherit from the shared recycler adapter base in com.zenroro.b2b.adapters.base instead. That gives all list adapters one common parent and lets the old base be retired without breaking any screen.

BottomItemsAdapter currently extends BaseAdapter, parameterised by its own view holder and the BottomItems model, and passes a Context to super. MoreInfoLoyaltyView holds this adapter, and MoreinfoAdapter, through variables typed as BaseAdapter and calls setDataprovider on them. The same pattern repeats across BrandAdapter, ImagesAdapter, ColorsAdapter, SizeAdapter, StoryAdapter, ReviewImageAdapter, SearchFilterAdapter, OffersAdapter and LoyaltyTransactionAdapter. I want each of them parented by the recycler variant nested in AILAdapter, keeping the same two type parameters.

I change the superclass and the import in every adapter at once rather than adding a shim. Each call site that declares the base type also has to switch to AILAdapter.RecyclerAdapter, or the assignment won't compile. I'm assuming AILAdapter.RecyclerAdapter exposes a Context constructor and setDataprovider, and that it binds view holders the same way BaseAdapter does. I still need to check that. A check should confirm the bottom items grid, the tier list and the other lists still fill with the same data.